The ability view screen crashes or fails to render when the server sends a question's colour code with stray whitespace around it, such as a trailing space or newline. The code builds colour strings by putting the raw colour code after "#" or after an alpha prefix, and `Color.parseColor` throws on the padded value. Users lose the whole screen because of a formatting glitch in the data. The screen should accept colour codes that carry leading or trailing whitespace and render them exactly as it renders a clean six-digit hex code.

`AbilityViewActivity` passes `questions[...].colorCode` straight into `Color.parseColor` in several places. The question adapter tints `img_circle` with "#" plus the code and sets the `lay_card` background with "#1A" plus the code. The sub-question adapter sets its `lay_card` background the same way. The answer adapter tints `img_bg` with "#33" plus the code for unselected answers and with "#" plus the code for selected ones. One existing comment already says the colour code has to be exactly six hex digits or parseColor throws. Any surrounding whitespace from the API breaks that rule, and the exception is raised inside binding, which takes the activity down.

The narrowest fix is to trim the colour code at each point where it is used, so every concatenated string becomes "#RRGGBB", "#1ARRGGBB" or "#33RRGGBB" again. I could normalise the value once in the model or in the parsing layer. That would change code outside this file, and other screens may read the same field, so their behaviour would need checking first. Another option is a shared helper that wraps parseColor with a fallback colour. That helper would also hide genuinely bad codes, which is a bigger behaviour change than this task asks for. Calling `.trim()` on each use keeps the change inside this activity and leaves everything else as it is. I need to cover every usage, including the `s_position` lookups in the nested adapters, so that no path is left that can still crash.

Edge cases: `trim()` only strips whitespace. A code that already has a leading "#", or one that is not six digits, will still throw, because the alpha-prefix concatenation needs exactly six digits. That is out of scope here. If `colorCode` can be null in the model, `.trim()` would fail as well. It is declared non-null as far as these call sites show, but the model type probably needs a check.

A test should feed a question whose colorCode has a trailing space and newline, bind each adapter, and check that the circle tint, the card backgrounds and the answer tints resolve to the expected ARGB values: full alpha, 0x1A and 0x33. Clean codes should produce the same colours as before.